After the car-mode screen is closed, it keeps receiving the player's state updates. The service holds on to the screen's callback, so a destroyed screen stays in memory and keeps reacting to playback changes. Once the screen is destroyed, the player should drop it and stop updating it. That avoids leaking closed activities during long listening sessions and stops wasted work on screens nobody sees.

Today `CarModeActivity.onDestroy` only calls `unbindService(this)`, wrapped in a try so a failure is logged and `super.onDestroy` still runs. The player callback is unregistered in `onServiceDisconnected`. On Android, unbinding does not trigger `onServiceDisconnected`, so that path never runs when the screen closes. The service keeps the callback, and the dead activity with it, and keeps pushing play/pause state into its views. The simplest fix is to call `onServiceDisconnected(null)` at the start of `onDestroy`, before unbinding. That reuses the existing unregister logic instead of duplicating it. It has to tolerate a null component name, which probably needs a check. Ordering it first matters because the service keeps the callback, and the screen with it, until it is unregistered. I also update the method comment to explain why the callback goes first.

The test should copy real Android behaviour, so I turn off Robolectric's `setUnbindServiceCallsOnServiceDisconnected`. Then I start playback, open a screen through an `ActivityController`, and wait until it shows the pause icon. Next I destroy it, open a second screen and send a pause. Waiting for the second screen to show the play icon proves the pause reached the player's clients. After that, the destroyed screen must still show the pause icon, meaning it no longer follows the player.